The relational-algebra-to-SQL translator mishandles several ordinary inputs. A selection on a renamed attribute whose name begins with "or", such as orden, is rejected because the word inside the name is read as the OR operator. Names holding "and", such as stand, are at the same risk. One translator instance cannot be reused for a second solution, because state from the first translation lingers. Repeated projection names that differ only in letter case, and a repeated rename, are not reported as a repeated attribute. These cases should translate correctly or give the proper error, and tests should cover them.

The condition validator walks the condition character by character outside quotes. It treats any "a-n-d" or "o-r" sequence, in any case, as a connective. It does not look at what follows. So in "orden = 10" it sees OR at position 0. The check on i-1 being below zero then throws ALG21 for a condition that is perfectly valid. The same scan would split "stand" in the middle. My fix is to accept AND or OR only when the next character is a space or the end of the condition. I do not want to carve out particular attribute names or rename attributes around the scan. That would be fragile. The word-boundary test keeps the existing structure and error paths intact. The Javadoc should also lose its claim that the result is padded by one space at each end, and say the split is on whole words.

The fields of RelAlgebraToSQL hold catalog tables and solved symbols, and the class comment says they carry over from one call to the next. A second translate on the same instance therefore probably still has the first call's symbol A around. That clashes with a new definition of A or leaks old schema. translate should clear those fields first, and the class comment should say so. A test should run "A = EMP[name]" and then, on the same instance, "A = EMP[id]\nB = A[id]". It should pin the exact SQL of the second call, so any leftover from the first shows up.

Projection duplicates are found by sorting and comparing neighbours with equals. That is case-sensitive, and the case-sensitive sort need not put "name" and "NAME" next to each other anyway. I'll track seen names in a TreeSet with CASE_INSENSITIVE_ORDER and raise ALG29 on the first repeat. In renaming, the old name is looked up with indexOf and the result is passed straight to set. When the attribute was already renamed, that index is -1, so the failure is not an AlgebraException at all. A contains check up front lets the same rename raise ALG29 instead.

For the join, I want a case that stresses name handling on derived operands. B renames dept to stand, so the name holds "and". A renames did to d, and d is a prefix of DNAME in A's schema. The join is the theta join B[STAND * d]A. The expected SQL's outer query qualifies every column with B. or A., and the condition comes out as B.STAND = A.d. That pins both that stand is not split and that substituting d does not touch DNAME. Whether the join path shares the AND scanning with selection still needs a look. The test covers it either way.

I also want to pin that a join result keeps only the left join column. The expected select list of that join has B.STAND but no A.D. So after "A = EMP[dept * did]DEPT", projecting did from A should raise ALG20 naming did and table A. I'll add that to inputErrors next to the other error cases.

The tests should also assert the rows and exact SQL for "A = EMP{dept -> orden}\nB = A(orden = 10)", which returns Ann and Cid from department 10. The existing rename and natural-join cases stay as they are, so the word-boundary change must not disturb them. These are all separate from the statement splitter changes going in alongside, which deal with SQL comments and keywords like begin and end.